Some code in the home and menu fragments is confusing to read. `setActionBar` takes an Activity but calls the parameter `fragment`. The pager adapter casts to `ViewPager` where it doesn't need to. The menu list adapter still has a sample-style name. Clean these up without changing behaviour.

In HomeFragment, `setActionBar(Activity fragment)` casts its argument to BaseActivity and passes it to `Utility.Widget.adapterCustomActionBar` along with its support action bar. The value really is an activity, so naming it `fragment` misleads anyone reading the code. I rename the parameter to `activity`. Nothing changes for callers, since they pass the argument by position. In the pager adapter, `destroyItem` casts `container` to ViewPager before calling `removeView`. But `removeView` is already a ViewGroup method, so I drop the cast and call it on `container` directly.

The same cleanup pass touches MenuFragment. I rename the inner `SampleAdapter` to `MenuAdapter` and update the field type and the constructor call. I also drop the `(BaseActivity)` cast on `mMenuableContext` before `openSettingPage()`. That removal compiles only if the declared type of `mMenuableContext` already has that method, which I still need to check. Any other references to `SampleAdapter` also need a look. None of this is meant to change behaviour, so a build plus a quick check of the action bar title, pager item removal and the settings button should be enough.